The flag that bitwise operators such as OR set whenever they are evaluated has a misleading name. It reads as "a recalculation is needed", but what it actually records is that logic (bitwise) arithmetic took part in the evaluation. Anyone reading or maintaining the calculator is misled. Behaviour should stay exactly the same.

Right now both evaluation paths of the bitwise OR expression assign `CalculatorActivity.needsRecalc = true`. The numeric `evaluate` does this before it looks at the operands, so NaN or infinite inputs set it too. `evaluateWith` does it before combining the two values with `bitOr`. The XOR, AND, NOT-AND, NOT-OR, wrap and integer-wrap nodes all set the same static in the same way. So the flag really means "a logic operator was evaluated", and I want its name to say that. I am renaming it to `logicActive` rather than adding a second flag next to the old one, because two flags would drift apart.

A rename only compiles if every writer and reader changes together. That means all the bitwise node classes, the declaration in `CalculatorActivity`, and wherever the activity reads the flag, which still needs a look. A javadoc also names the flag and needs updating. The display-format field is being renamed in a few of the same places, but that is separate from this class. A test should show that evaluating an OR sets the flag in both paths, including when an operand is NaN.